The helper on ChipFileNameFormatter that writes a layout node's composite key hash is called `v`, so readers of every composable cannot tell what the call does. It should carry a name that says it updates the composite key hash, and every call site should use that name.

In each composable, the code checks `composer.getInserting()` or compares `composer.rememberedValue()` against the current hash. When either check fires, it calls `ChipFileNameFormatter.v(hash, composer, hash, setter)`. The setter is usually `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The behaviour is fine, but the name `v` is unclear. The call sits right next to the modifier-update lines, which are self-explanatory, so it looks out of place. The comments above most of the calls already describe it as writing the key hash.

I'll rename the method to `updateCompositeKeyHash` and keep the same parameters and argument order. That makes it a pure rename with no change in behaviour. I could instead inline the logic at each site, but that would duplicate it across many composables. Every caller has to change together, including the ones that use the fully qualified `format.ChipFileNameFormatter`, or the build breaks. I still need to search the rest of the project for remaining `v(` references. Compilation is the main check, and existing UI tests should pass unchanged.